Two tables of contents exist for one document. PDFDocumentRegistry keeps its own PDFTableOfContents field, and the PDFDocumentStream has one as well, so the two can disagree. Code that asks the document registry for the table of contents, such as the outline function, can get a different instance from the one that received the headings. The result can be an empty or stale outline. There should be exactly one table of contents per document, and every route to it should reach the same object. The footnote reference package has also moved, and the imports need to follow it.

Right now PDFDocumentRegistry creates a PDFTableOfContents as a final field and returns it from tableOfContents(). The comments say that field ends the delegation chain, because the other registries forward their documentRegistry() calls here. The document stream itself exposes getTableOfContents(), and that instance is the one that gets the entries. So two lists exist. PDFOutlineFunction reads context.documentRegistry().tableOfContents() and could iterate over the empty registry copy instead of the filled one. The registry's own copy is the duplicate, and it is the one to remove.

One option is to keep the registry field and make the stream ask the registry for it. I'd rather have the registry return parent().getTableOfContents(). The document stream is probably where the entries are added, and the registry is already bound to its parent, so delegating upward keeps the chain ending in the document registry. In the outline function I switch to context.getDocumentStream().getTableOfContents(), which makes the source explicit. There I also drop the stray getListMarkers() call, whose result was discarded, and the @Override on functionRun(), which the interface probably no longer declares. namedListRegistry and the document footnote registry stay as their own fields. The comment on namedListRegistry no longer cites tableOfContents as its reason, and the constructor comment now lists only footnotes and named lists.

The references.notes.format to references.format imports are changed in both registry files, and any other users of that package still need a check. A test should confirm that documentRegistry().tableOfContents() and the stream's getTableOfContents() are the same instance. It should also confirm that an entry added through one shows up when iterating the other, and that a new document stream starts with an empty table.